The root card of the Hawakom plan item layout cannot be reached from code that uses its binding. The root ElasticLinearLayout only exists as a private field inside the generated binding, so screens cannot attach listeners to the whole card or change it. It should be exposed on the binding as llPackageCard, typed as ElasticLinearLayout, like the other child views.

Right now HawakomPlanItemBindingImpl keeps the root view, bindings[0], in a private final field mboundView0 of type ElasticLinearLayout. It clears that view's tag in the constructor and exposes it nowhere else. The other views reach the base class HawakomPlanItemBinding as constructor arguments, so they become public fields. The root has no id in the layout, so the data binding generator treats it as an anonymous bound view. The fix is to give the root element the id llPackageCard in the layout XML. Then the generator passes it to the super constructor and it becomes a named field.

In the impl, bindings[0] goes into the constructor argument list, placed between the LinearLayout at bindings[1] and the one at bindings[11]. That position has to match the parameter order the base class expects, which follows the order the generator gives to named views. I still need to confirm that the base class gains the matching parameter and field. The private field goes away, and the tag clearing switches to this.llPackageCard. A quick check should confirm that binding.llPackageCard is the same view as getRoot().